PaymentCreator is out of step with the reworked s1 internal library. It still reads config through AppContext's old accessor and submits the payment through the old request executor, so payment creation no longer fits the library's current API. Payment requests should be sent the same way as before, using the library's current calls.

Right now PaymentCreator builds a params map with channel_id, paymethod, price, auth_game_type and cli_ver. It reads the last two with AppContext.getInstance().getConfig(key), merges extra on top so that its keys override, and posts to "payments/create" through RequestExecutor.makeRequest with flag 1052929, Payment.class and the callback. AppContext now offers getConfigValue(key), which reads from ConfigStore, and getChannelId already goes through it. So I move the two config reads to getConfigValue and send the request through GameServerRequest.requestOauth, which takes the same arguments. The other adapters are moving off the old accessors too, to getConfigValue or getChannelParams.

I keep everything else the same: the parameter names, the extra-merge order, the path and the opaque flag. The server should see the same request, and the callback should still get a parsed Payment. I still need to check that requestOauth takes the flag and result class with the same meaning as makeRequest. A test should check the exact parameters sent, that keys in extra win, and that a null extra sends only the defaults.